The offline-error type now lives in the shared API exception package as NetworkException, and ErrorMapper produces that for IOExceptions. PasswordChangeHandler still checks against the old app.error2.NetworkError, so the no-network text can stop appearing. It should show again.

PasswordChangeHandler's failure path calls viewModel.alertPresenter.show with an AlertNotificationModel built from ErrorStyle. When the error is a NetworkError it uses R.string.error_no_network_message, and for any other throwable it uses R.string.error_try_later_message. ErrorMapper now maps IOException to com.miralio.android.pa.api.exception.NetworkException instead of app.error2.NetworkError. If this handler still checks for NetworkError, a real connectivity failure probably falls into the try-later branch and shows the wrong message.

I am not adding a type alias or catching both classes. The other call sites, such as SignInViewModel, TabProfileViewModel, CreateAccountErrorHandler and handleApiError, all move to the new class, so I just swap the import and the is-check here. Both alerts stay as they are. A test should feed in a NetworkException and expect the no-network text, and feed in any other throwable and expect the try-later text. Files not yet migrated still need a check for leftover app.error2.NetworkError references.